The presenter for the user's media list calls small helpers with cryptic names for its null-parameter checks and its case-insensitive comparison of the blocking level. The names carry no meaning, so anyone reading or debugging addToList, removeFromList, isUnblocked or openModule has to look elsewhere to learn what they do. These calls should read as the standard Kotlin runtime and string routines they stand for, with the same behaviour, in line with the other classes being cleaned up the same way.

Today addToList, removeFromList and openModule each start with m_2.f(value, "name"). It is called with a parameter and its name, so it probably performs the non-null parameter check. isUnblocked returns n_2.s(blockingLevel, "UNBLOCK", true). Here the level is read from userContext's ConditionalBlocking and may be null, and the call looks like a case-insensitive equals. The names themselves are unclear. The readable versions are Intrinsics.checkNotNullParameter and StringsKt.equals, so I want the file to call those directly and import them in place of app.collections.m_2 and kd.n_2.

I am choosing direct calls to the Kotlin runtime over local wrapper methods with better names. A wrapper would leave one more indirection, and the sibling classes (LoginPresenter, CardUtils, VoucherValidator) are moving to the same Intrinsics and StringsKt calls, so consistency points that way. Before swapping I have to confirm the mapping: that m_2.f really is the parameter check, and that n_2.s takes a nullable first argument with an ignoreCase flag. In isUnblocked the null case is the one that matters. A missing entitlement manager or missing blocking info must still produce false, not an exception, and StringsKt.equals accepts a null receiver. The argument order and the literal "UNBLOCK" stay the same.

Other call sites of m_2 and n_2 elsewhere in the project still need a look, so the old helpers are not left half-used. A test should pin down three things. isUnblocked returns true for "unblock" in any case and false for null or other values. Passing a null contentId or type still throws before showLoading runs.